The RecyclerView adapter callbacks use a bare `i` for their int parameters, so `onBindViewHolder` and `onCreateViewHolder` don't say whether the value is a row position or a view type. They should use descriptive names so the adapters read clearly and follow the usual RecyclerView conventions. Behaviour must not change.

In `SearchResultsAdapter`, `onBindViewHolder` takes `int i` and uses it to index `getItems()`. `onCreateViewHolder` also takes `int i`, and its body ignores it. Because both parameters have the same opaque name, a reader has to work out that one is an adapter position and the other a view type. The same pattern shows up in `ProfileListAdapter`, and probably in other adapters as well, so I'll fix them together to keep things consistent.

I'll rename the bind parameter to `position` and update the `getItems().get(...)` call to use it. The create parameter becomes `viewType`, which matches the RecyclerView API names. This is only a parameter rename inside each method. The overrides' signatures stay compatible, no caller can see the change, and the null checks, binding setup and inflate call all remain as they are. I'm not adding any other refactor, such as typed generics, because that would go beyond the goal. No new test is needed. The existing adapter tests, if there are any, should keep passing, and a compile plus a quick look at the list rendering confirms nothing else moved.